The Facebook Pixel event request model in the purchase-score module is annotated with an unclear, project-local annotation name (NorteTixAction) imported from a `json` package, rather than the real Moshi annotations. Neighbouring models are being moved onto Moshi's own `Json` and `JsonClass`. This one should be too, so that it reads like the others and is serialized by Moshi's generated adapters under the intended snake_case keys. Every key name and every default should stay as it is, so the request body sent for pixel events does not change.

Right now FacebookPixelEventRequest and its nested Event, UserData and CustomData classes carry `@JsonClass(generateAdapter = true)` from `json.JsonClass`. Each property is renamed through `@NorteTixAction(name = ...)`. That name is unclear and tells a reader nothing. Many sibling models in other modules are being switched from `json.Json`/`json.JsonClass`, and in one case from `c_2`/`d_2`, to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. This file should follow the same convention. The class doc already says the JSON keys are the names given in each annotation and that the generated adapters read and write them. Moshi's `@Json(name = ...)` says exactly that.

The fix is a straight swap. I import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and replace every `@NorteTixAction(name = "x")` with `@Json(name = "x")`. The key strings stay exactly as they are: data, test_event_code, event_name, event_time, event_id, event_source_url, action_source, user_data, custom_data, opt_out, client_user_agent, fbc, value and currency. Field types, nullability and defaults stay the same too: testEventCode and eventId default to null, and optOut defaults to false. I don't want to add an alias, and I don't want to keep the old annotation alongside the new one. Keeping it would leave two names for the same meaning, which is the confusion this is meant to remove.

Other code may still import `json.NorteTixAction` or the `json` package, and those uses need a check so nothing dangles. The build should regenerate adapters for all four classes. A test should serialize a full request through Moshi and assert the snake_case keys. It should also check that defaulted fields come out as expected: opt_out false, and null test_event_code and event_id either omitted or null, depending on how the project configures Moshi. A round trip should give back an equal object.